The image upload helper talks to the OkGo HTTP library through calls with unclear one-letter names such as `c(timeout)`, `a(true)`, `a(5000L)` and a callback class `a_2`. Nobody can tell which setting each call changes, and the code probably does not build against the library's real API. The upload must behave exactly as it does now: the same timeouts, a multipart POST with the same cache settings and tag, the same form fields, and the same success and failure reporting. The only difference should be that it uses the library's documented, named methods, so it can be read, built and maintained.

Right now the upload sets one timeout value, 600000, on the OkGo instance through three calls: `c`, `a` and `b`. It then keeps the valid files, builds an image-size string and starts a request to `ApiUrls.multipleUploadPicUrl`. Four chained `a(...)` overloads follow, taking a boolean, a long of 5000, `CacheMode.DEFAULT` and the tag. The helper adds `img_size_info` when that string is not empty, adds each non-null file under its own file name, and sends the request only when at least one image remains. The callback turns the response body into `UploadImgSuccessData`, reads the result code on success, and calls the parent before reporting `onUploadFailed` on error.

The cause is that every library call except `getInstance` goes through short names that say nothing. Because the overloads differ only by argument type, I have to map each one by its argument. The boolean is `isMultipart`, the long is `cacheTime`, the `CacheMode` is `cacheMode` and the `Object` is `tag`. Both `a(String, String)` and `a(String, File)` become `params`. Passing the callback means `execute`. For the timeouts I use `setConnectTimeout`, `setReadTimeOut` and `setWriteTimeOut`. All three get the same value, so if I map the letters to the wrong slots the behaviour still does not change. The request type becomes `PostRequest`, created by `OkGo.post`. The callback extends `AbsCallback` and overrides `convertSuccess`, `onSuccess` and `onError`. The `super.onError` call stays, so the parent's handling still runs. I keep the raw `PostRequest` type and the `(Object) tag` cast as they are. This is a straight translation, so I am not redesigning the upload flow or changing the empty-string guard.

Other callers need the same treatment. `NewDynamicActivity` cancels uploads by the tag string it passes to `uploadImages`, and that call should become `OkGo.getInstance().cancelTag`. Its `EventBus` calls should be renamed the same way. Other places that use OkGo or EventBus with short names probably need a look too. The helper depends on `StringUtils.isEmpty`, which treats null and zero-length text as empty.

A test should check that the request is a multipart POST to the same URL, with a cache time of 5000 and `CacheMode.DEFAULT`. It should check that `img_size_info` is sent and that each file's part is keyed by its file name. It should check that nothing is sent when no file is left, so the callback never fires. An empty response body should produce null and be reported as a failure. Cancelling by the activity's tag should stop an upload that is still running.